Every caller of Utils.getOfflineSingle has to cast the result by hand, for example to ModelPatientDetails. That adds noise and invites casting mistakes. Reading a cached object should give back the type the caller assigns it to, with no explicit cast, and behave the same as before.

In CheckUpActivity, populateLayout and the submit path both read the stored user details with Utils.getOfflineSingle(context, "USER_FILE") and cast the result to ModelPatientDetails. The same pattern appears in several other activities. The cast exists only because the helper returns a plain object. The better fix is to make the helper infer its return type from the assignment target, which is probably a generic unchecked cast inside Utils. Adding a typed wrapper for each model would multiply helpers for no gain. Once the helper is generic, I can drop the casts here and at every other call site, including the HealthKitModel read.

The runtime behaviour should stay the same. A null return still reaches the existing null checks. An object of the wrong type under a key still fails with ClassCastException at the assignment, as it does now. A test should check that a stored ModelPatientDetails comes back intact and that a missing key returns null.